Gameplay tuning values are hard-coded as bare literals across the game code. Examples are the 0.1-second power bar animation, the z-index of 100 on HUD elements, the life count of 10, gravity of 75, the launch cooldown and the Facebook request code. Nobody can tell what these numbers mean, and tweaking one means hunting down every copy. The values should be defined once, under meaningful names, and shared by every class that uses them, with behaviour unchanged.

In PowerBar, the power increase, the power decrease and resetPower each build a ScaleModifier with a literal 0.1f duration. The three copies carry no name. Nothing stops someone from retuning one of them and leaving the others out of step. The other classes share the same problem. Wrapper uses 0.1f as its launch cooldown, so the same number means two unrelated things. Collecting everything in one shared constants holder in the data package, next to GameConfig, gives each value one definition and a name that says what it is for. I'm splitting them by meaning: PowerBar's duration becomes an animation-duration constant, separate from the time-between-launches one, even though both happen to be 0.1.

PowerBar needs the import and the three call sites switched to the animation constant. Nothing else in the scale logic changes. The clamping to mMaxPower, the target scale newSize / mMaxPower, the reset target mMinPower / mMaxPower, and the auto-unregister and listener setup all stay as they are. Since this is meant to be a pure refactor, the constant has to keep the value 0.1f. A test, or a quick check in the game, should confirm that the bar still animates over the same duration as before.